Loading recommendations for the subscription onboarding screen no longer fits the repository's contract: the repository now takes an argument and emits request results rather than plain content arrays. The interactor should keep emitting arrays of LightContent from successful loads, so poster prefetching and caching keep working.

Right now loadRecommends calls mRecommendsRepository.request() with no argument and turns it into an Observable with wrapObservable(). It then relies on each emission already being an Array<LightContent> for the prefetch step in doOnNext and for setting mCache. The repository's request now takes a parameter, and what it emits are request results whose values hold the collection's items. So the interactor has to call request(null) and pull those values out itself.

I'll pass the stream through RxRequests.anySuccessValues, which probably drops non-success results and emits only the values. Then I'll cast them to Array<LightContent> so the rest of the chain stays as it is. A wrong value type would fail at the cast instead of further down, which is easier to trace. The existing comment about ordering still holds: prefetch first, then cache, and an empty array caches empty. A test should check that only successful results reach subscribers and that mCache is set to their arrays. I still need to confirm that null is the right argument for request.